The helper class in the prefs package that reads and writes the desktop settings (the hide-and-show toggle and delay, wallpaper blur, applying settings) is called DeviceProfileHolder. That name says it holds a device profile, which it does not. Readers of the settings screen, the delay slider and the application startup code are misled about what it does. Give it a name that says it is the desktop preferences store. Behaviour must stay exactly the same.

Today DelayBarListener maps slider progress 0..100 onto 2..30 seconds. On every progress step it stores the delay through DeviceProfileHolder.setHideAndShowDelay and publishes it to LauncherAppState. It then snaps the bar back to DeviceProfileHolder.delayToProgress of the chosen seconds when the bar is off that position. SeekBarPreference, DesktopSettings and LauncherApplication reach the same class for the enabled flag, the effective delay, wallpaper blur and applySettings. Nothing in it resembles a device profile, so the name sends readers looking in the wrong place. I am renaming it to DesktopPrefs.

I am doing a plain rename rather than keeping the old class as a forwarding shim. Every caller lives in this project, so a shim would only keep the misleading name alive. I have to update every reference: the imports, and also the fully qualified prefs.DeviceProfileHolder calls in LauncherApplication and DesktopSettingsTest. A project-wide search should catch any others. The logic in the listener stays as it is; only the class it calls changes. I still need to check that the shared-preferences file name and keys inside the class do not derive from the class name, so stored delays and flags survive an upgrade. The existing DesktopSettingsTest should pin this down with only its references changed. It covers dragging to 30s and 2s, disabling hide-and-show, the sweep over progress 0..100 that checks the stored delay stays within 2..30 and matches the label, LauncherAppState and delayToProgress, and the reset test.